When the database fails to open in UnitActivity, the activity shows the failure toast and stays usable, but finishing it afterwards still tries to close the database helper that never opened. That can crash on shutdown. Leaving the activity after a database failure should be clean, with nothing left half-open to clean up.

In onCreate, the catch block for the database failure shows the msg_db_fail toast and returns early, so no pages, page dots or resume prompt get built. daoAdapter is probably already assigned by then, because the exception comes from opening the database, not from constructing the adapter. onDestroy only guards against a null daoAdapter, and its comment assumes null means onCreate stopped before the assignment. So after a failed open it calls CloseDb on an adapter whose database never opened, and that probably throws or touches a null handle.

The simplest fix is to clear daoAdapter in the catch block, so the existing null check in onDestroy covers this case too. I'll also update both comments to say so. I could instead make CloseDb tolerate an unopened database, but that means looking into the adapter class, and dropping the reference keeps the logic inside this activity. The database-failure test should go through a full lifecycle with an ActivityController: set up, check the toast and the buttons, then pause, stop and destroy, and assert that nothing throws.